On this rounded-corner layout, the top-left and top-right corner radius attributes are swapped. Setting a radius for the top-left corner rounds the top-right one, and the reverse. Each top corner attribute should round the corner it is named for, so layouts render as specified.

The constructor of `LayoutCorner` builds a shape, sets its color, and fills `cornerRadii` with eight floats, an x and a y value per corner. GradientDrawable reads that array in a fixed order: top-left, top-right, bottom-right, bottom-left. The current array starts with `topCornerRight` and then `topCornerLeft`, so the two top values land in each other's slots. The bottom pair is already in the right order: `bottomCornerRight` sits third and `bottomCornerLeft` fourth.

The fix is to swap the first two pairs so `topCornerLeft` fills the first slot and `topCornerRight` the second. Nothing else needs to move. The stroke and the background assignment stay the same, and nothing suggests RTL handling here, so I keep the physical left/right meaning. Any existing layouts that compensated for the swap by setting the attributes the wrong way round will now flip, and they probably need a look. A test should set different values on all four attributes and check that `cornerRadii` comes back in top-left, top-right, bottom-right, bottom-left order.